The box document-filter criterion no longer matches its base criteria type, which now exposes the title and icon as properties rather than getter functions, so it fails to build. It should keep showing the same chip title and icon as before.

DocFilterCriteriaBox overrides getTitle() and getIconRes() as functions. When inactive, the title is the box_tour_chooser_title string. When active, it builds a label, probably through getFullDisplayName. The icon is always icon_fileeebox. DocumentFilterCriteria probably now declares title and iconRes as overridable properties. If so, these function overrides have nothing to override and would clash with the generated getters. I am converting them to override val with custom getters, as in the sibling criteria for Conversation, Company, Date and All.

I am using computed getters, not initialised vals. The title depends on isActive and on the filter, and it reads string resources. A value captured at construction could go stale. The function bodies stay the same. Java callers still see getTitle() and getIconRes(). Any Kotlin caller still calling the functions needs a look. A test should check the inactive title, the active title, and the same icon in both states.